The order screen's fragment doesn't behave like a normal fragment. Its lifecycle, LiveData and binding calls use unclear short names rather than the standard AndroidX ones, so the transaction receiver, the ad container and the observers are not reliably tied to resume, pause and the view lifecycle. Worse, a failed purchase refreshes the shared subscription expiry while a successful one does not, so a user who just paid can keep seeing themselves as unsubscribed. The screen should follow the standard fragment lifecycle and clearly named transaction callbacks, and refresh the expiry only after a successful purchase.

StoreOrderFragment currently overrides methods named Q, S, T, X and Z and calls helpers such as l0(), m0(), H(), j(), d(), e() and i(). From context these stand in for onCreate, onDestroy, onDestroyView, onPause, onResume, requireActivity, requireContext, the view lifecycle owner, setValue, getValue, the binding root and viewModelStore, but the names are unclear. Nothing in the AndroidX Fragment API would call an override named Z or X. That means the receiver registration and the ad-visibility toggle may never run at the right moments. I'll move everything onto the real names. Those are the onResume/onPause pair, requireActivity()/requireContext(), viewLifecycleOwner for both the binding's lifecycleOwner and the isSubscribed observer, setValue/value on the LiveData, and binding.root. The new About, Contact, Privacy, Terms and My-tab fragments already follow this pattern, so the order screen should match them.

The real defect is in the transaction callbacks. Today onSuccess only clears orderViewModel.isSubscribed, while onFailure clears it and also calls sharedViewModel.refreshExpiry(), and the comment even states that behaviour. That is backwards. After a purchase goes through, the shared expiry is what has changed and needs reloading. I'm renaming the interface to TransactionListener with onTransactionSuccess, onTransactionFailure and onTransactionCancelled so the roles can't be confused. I'll move refreshExpiry into the success path and leave failure and cancel doing only the isSubscribed reset. The comment gets corrected to say success is the one that refreshes.

There are a few smaller API corrections. createViewModelLazy is an extension on Fragment, so passing `this` as an extra first argument is wrong, and both lazy view models will drop it. The activity store and factory suppliers become requireActivity().viewModelStore and defaultViewModelProviderFactory, and the owner-store supplier becomes viewModelStore. PlayBillingClient is probably an object, so `.instance` goes away. That still needs a look at its declaration. The custom AppScope/DispatcherProvider and builders.launch get replaced with kotlinx.coroutines' GlobalScope.launch(Dispatchers.IO). I considered a lifecycle-bound scope instead, but that would change when background purchase work is cancelled, which is a bigger behavioural change than this cleanup should carry. GlobalScope keeps the current fire-and-forget semantics.

Several edge cases stay as they are. onPause unregisters a receiver that only exists once onResume has run. With the correct names the framework guarantees that ordering, which the existing comment already relies on. setAdVisibility still null-checks the container and treats a null isSubscribed as not subscribed. The username prefill still falls back to "" both when the logged-in user disappears between checks and when no stored name exists. The text watcher still saves every edit, including empty strings.

Other code has to follow. SystemEventReceiver has its `target` set by the fragment and dispatches broadcasts. It must call the three new method names, and every other implementer of the old TaskCallback needs the same rename. ProductPurchaseTask and RetryPurchaseTask take the fragment and probably invoke these callbacks, so they need checking too. The binding classes must expose lifecycleOwner and root under the names I'm using, which the new fragments suggest they do.

A test should pin down the callback split. Delivering a success transaction should reset orderViewModel.isSubscribed to false and trigger exactly one refreshExpiry. Failure and cancellation should reset isSubscribed without touching the expiry. A lifecycle test using a fragment scenario should confirm that the receiver is registered on resume and unregistered on pause without throwing, and that moving through resume and pause actually toggles the ad container.